The `printDataPoint` method in `Monitor` takes its ObjectName in a parameter called `api`, but its Javadoc documents it as `name`. Align the parameter name with the documentation so the signature, the docs and the body agree. This is part of a wider naming tidy-up.

In `Monitor`, the private `printDataPoint` method's Javadoc describes a parameter `name` as the object name under which the DataPoint is placed. The signature calls that parameter `api`, and the body passes `api` to `_server.getMBeanInfo`. The mismatch is only a naming problem: anyone reading the Javadoc looks for `name` and finds `api`. The fix is to rename the parameter to `name` and update its one use in the `getMBeanInfo` call. Rewriting the Javadoc to say `api` would be the wrong direction, because `api` says nothing about the value being an ObjectName.

Behaviour does not change. Java passes arguments by position and the method is private, so nothing outside the class is affected. Across the project I'm applying the same cleanup elsewhere: filter constructors get consistent `filterName`/`filteredDPName` names, and the actions rename `sOldName` to `sDataPointName`. No new test is needed. A successful compile plus the existing monitor tests cover this.